The view binding for the "no more data" layout inflates its layout through a bare integer resource ID. If the resource table is regenerated, that number can point to a different layout or to nothing. The binding should refer to the layout by name so that it stays correct across rebuilds.

Right now NoMoreDataLayoutBinding.inflate passes the literal 2131493310 to inflater.inflate. Nothing ties that number to no_more_data_layout. If resources shift when layouts are added or removed, the binding quietly inflates the wrong view. The failure would then surface later, in bind, as a cast or lookup error, instead of at compile time. The root is a lone TextView and there are no child ids to look up, so the inflate call is the only place a hard-coded value appears. I'll import com.ralbevex.fast.R and use R.layout.no_more_data_layout.

The other bindings get the same treatment. A few of them use the fully qualified R instead of an import, and either form resolves the same way. The attachToParent handling stays as it is. A test should inflate the binding and check that getRoot returns a TextView.